The store category list still reports taps through a generic callback handler and a numbered action dispatcher, so callers can't tell from its API which category was tapped. They also fill the list by hand. Callers should get the tapped category directly through a typed listener, and they should be able to replace the shown categories and the "display all" wording in one call. That makes the category screens simpler to wire up and harder to get wrong.

Right now StoreCategoryAdapter exposes clickListener as a CallbackHandler. Each row's root is wired with UiActionDispatcher(29, model, holder), so the meaning of a tap hides behind a magic number, and anyone listening has to decode untyped callback data. I'm changing clickListener to a plain (StoreCategory) -> Unit. The row root gets a dedicated StoreCategoryRowClick(model, holder), which keeps the model and holder that the handler probably needs to toggle isOpen and rebind. The sibling adapters take the same route: FabSectionAdapter moves to a lambda listener and gains setItems, and the product options adapter's callbacks get real parameter types. Keeping the generic handler would only keep the guesswork.

I'm also adding updateData(categories, languageWords). It sets languageWords, clears items, adds the new list and calls notifyDataSetChanged. A full refresh is acceptable here because getItemId hashes string ids, which can collide, so a diff keyed on ids would be unreliable; I'm suppressing the lint warning. Every call site that set clickListener or filled items by hand needs a look, and so does the code that has to handle StoreCategoryRowClick. A test should check that updateData replaces the list rather than appending to it, and that tapping a row reaches the typed listener with the correct category.